The hourly forecast items carry a rain probability but not the expected amount of precipitation in millimetres. Users want to see how much rain an hour brings, not just how likely it is. Existing callers that have no amount must keep working unchanged.

HourItem holds the hour, a current flag, temperature, condition, wind speed, a nullable precipitationChance and a description, all as public final fields set by one constructor. There is nowhere to put a precipitation amount. Some forecasts give no amount, so the field has to be nullable. I am making it a Double, not a primitive, so that null can mean "no value". Zero then stays a real reading of no rain.

I keep the existing seven-argument constructor and have it delegate to a new eight-argument one, passing null for the amount. Other code that builds HourItem compiles and behaves as before. Only the parsing path that has the data needs to change to the new constructor, and that path still needs a look. Whatever renders hours should treat null as "show nothing". A test should check that the old constructor leaves precipitationMm null, and that the new one keeps a given value, including 0.0.